Reading an assistant reply aloud from the chat screen does not work: the chat's on-device read-out has no voice engine, so it fails whenever it is asked. Replies should be read out through the same path as other spoken replies (cloud speech first, then the device's engine), with start and stop behaving consistently.

Right now SpeechController.startSpeaking sets the Speaking state and launches a DeliveryTask for the trimmed text. The chat side is separate: WorkspaceHolder keeps its own read-out bookkeeping, including activeRequestId, activeKey and a fallbackDisabled flag, plus a speakOnDevice callback. The application wiring makes that callback throw. Rather than wire a second engine into the holder, I am routing the chat's read-out through SpeechController. That means the cloud-then-device job, AccountRefreshJob, has to run against the controller: it reads owner.fallbackDisabled and owner.currentUtteranceId, and calls owner.speakOnDevice and markFinished. So the controller needs its own volatile fallbackDisabled, defaulting to false so the on-device retry stays on.

In startSpeaking I reset hasPlayedAudio to false before launching the job. Otherwise a previous utterance's played audio would suppress the on-device repeat for the new one. The job's finally block should only reset Speaking to Idle when currentUtteranceId still equals the id passed in, so a stale job finishing late leaves a newer utterance alone. Tests should pin down several things: fallback to on-device after two failed cloud attempts; no fallback when fallbackDisabled is set; hasPlayedAudio being cleared on each start; and an older job not clearing a newer state. The DeliveryTask usage probably needs a look elsewhere.